Sharing through the ShareContent2 constructor that takes a parameter list produces wrong share content. The title, link, content title, time title and content id get mixed up. When the list has exactly one entry, that entry's id is ignored downstream. Shares should carry the right values in the right places.

The list-based constructor stores shareParams. When the list has exactly one entry, it overrides this.contentId and mContentType from that entry. It then calls init with its own arguments in the order contentId, contentTitle, title, contentType, contentUrl, isTeaShare, timeTitle. Judging by the other call sites, init probably expects title, contentUrl, contentTitle, contentType, timeTitle, isTeaShare, contentId. I should confirm that against init's declaration. The types line up either way (three Strings, the enum, a String, the boolean, a String), so the shuffled Strings compile without complaint and only show up as wrong text in the share. The call also passes the raw contentId parameter, so the single-entry override never reaches init.

I'll set this.contentId and mContentType from the parameters first, let the single-entry case overwrite them, and then call init in its real order, passing this.contentId. I'll keep the contentType argument as it is, because init should get the caller's type even when the entry differs. A test should build shares with distinct strings for each field and check that each lands where it belongs. It should also check that a single entry's id wins over the parameter, while an empty, null or multi-entry list keeps the parameter's id.